Many Robolectric tests set the container's database by reflecting into DependencyContainer's private "db" field, each repeating the same line and comment. I want one shared way to put the database in place, so every test reads the same and a field rename means one fix.

Right now SendMessageTest, like many other test classes, opens its init block by reaching into DependencyContainer's "db" field with getDeclaredField, making it accessible and setting it to databaseWith(). The comment explains why. initInjection stops at the database's hidden name, so the test has to begin past that point. The same reflection is pasted into init blocks and into individual test methods across many classes. If the field name or the default database ever changes, every copy has to be edited.

I'll add shared helpers in package o. madeByInjection(field, value) does the reflection, and useDatabase(db = databaseWith()) builds on it. It is a function rather than a base class, because some tests call it inside one test method, not the constructor. AppLockTest is one example. Each test then just calls useDatabase(), and its DependencyContainer and databaseWith imports go where nothing else uses them. SignalWebSocketTest keeps DependencyContainer because other code there still needs it. No behaviour should change, so the existing tests passing unchanged is the check.